When the welcome splash screen's automatic login fails, the app shows a warning but then stays on the splash screen. This happens on a connection failure, on a response it cannot parse, and on a server error. The user is left with no way forward. In each of these cases the splash should close and the user should land on the login screen to sign in by hand.

Right now WelcomeSplashActivity's request callback handles three failure paths. In onFailure it calls MyUtil.alertMessage with connect_server_warn. In the JSONException catch it alerts "登录失败！". In the else branch for a bad server response it alerts "服务器异常！". None of the three moves anywhere afterwards, so the activity just sits on the splash. The success path probably already navigates away, and that is why only the error paths leave the user stuck.

The fix is to follow each alert with two steps: close the splash through ActivityManager.getScreenManager().exitActivity(mActivity), then call startNewActivty(LoginActivity.class). The base class registers screens in that manager, so closing through it drops the splash from the stack as well as finishing it. Calling finish() directly would leave a stale entry behind. I still need to check that mActivity points at this activity and that a toast still shows after finish. A test should drive each failure path and assert that LoginActivity starts and the splash is finishing.